The favourites tests skip the parts of the app a user actually goes through. They build an IMMessage by hand and pass it to the save helper, or write straight into the favourites store. They launch the favourites, detail and preview screens directly, and delete by calling the detail's method. A broken favourite entry in the chat's long-press menu, a broken Me tab row or a broken delete option would go unnoticed. The tests should save a real incoming message from the chat, reach favourites through the Me tab, and delete through the detail's own menu.

Today both tests in FavoritesTest log in and then skip the app's own paths. The first builds an IMMessage with subtype MESSAGE_CHAT_COMMON and body "hello there" and hands it to ChatMessageHelper.favMessages. For a host it uses a FavoritesActivity that it builds itself. The second writes a picture straight into Favorites.addFavorite and blocks on the result. Every screen after that is made with Robolectric.buildActivity: the list, then the detail or preview, each built from the intent that getNextStartedActivity returns. The list is measured and laid out by hand at 1080 by 1920. Deletion calls detail.delete() directly. Because of this, the chat's long-press menu, the Me tab's favourites row and the detail's "more" sheet are never exercised. That is where a user touches the feature, so a regression there would pass.

I want each test to start the way a person does. The bob-to-user message should arrive from the stub IM server. For the text case that is sendText. For the picture case it is send with the image subtype and the same fileKey/fName/fSize body wrapped in a JsonPrimitive. The login now returns the MainActivity, and the chat with Bob opens from its session row through GroupSteps.openSession, as the other reworked tests do. Both tests share the same route, so I'll write it once as a helper. It waits until the chat list is laid out and holds a V5ChatCellHolder, long-presses its bubbleLayout, then taps the entry labelled mc_chat_pop_menu_favorite in the latest popup window. From there it taps tab_me, then option_fav, and takes the next started FavoritesActivity. The loop keeps the last chat cell it meets. Each test receives exactly one message, so that is the message under test, but the helper's description should not promise more than that.

There is one timing catch. The favourites row drops taps that come within half a second of the clock's start. If I tap it right after switching tabs, nothing happens. I'll advance the main looper by one second before the tap and say why in a comment, rather than weakening the app's debounce.

For deletion I'll go through the detail's menu: click R.id.action_more, wait for an McActionSheet fragment whose dialog exists, then click the item at adapter position 1 in its option_list. The second option, under forward, is delete. That index is fragile if the sheet's order changes, so the comment should name it. After that I wait for the detail to finish and check that the server holds nothing for fiona. Since the activity isn't driven by a real stack, I still pass the detail's result back with receiveResult. This time I use the detail's own intent, result code and result intent instead of a hard-coded RESULT_OK. Then I check that the code is RESULT_OK and the list is empty.

A small helper should also wait until the favourites list has the expected item count and lay it out through GroupSteps.laidOut, replacing the hand-written measure/layout calls. ImTestEnv.await gives way to AppEnv.await throughout. The imports need the same clean-up: Intent, Robolectric, RuntimeEnvironment, Collections, IMMessage, ChatMessageHelper and ImTestEnv go. Looper, Duration, Fragment, MainActivity, GroupSteps, V5ChatActivity, V5ChatCellHolder, McActionSheet and JsonPrimitive come in. The class comment should describe saving from the message's menu and the Me tab.

What the tests must pin down stays the same. The server keeps one favourite for fiona titled "hello there". Tapping the row opens FavoritesDetailActivity. Deleting empties both the server and the list. The saved picture opens FavoritePhotoPreviewActivity, whose download button becomes visible and shows byte2FitMemorySize(2048). Fiona and glen are kept as users whose favourites no other test changes, so the counts stay exact.